The recipe list item class has the opaque name zG. That makes the list screens, the sorting spinner, the like-count code and the tests hard to read. It should carry a descriptive name that says it is the item the recipe list shows. Behaviour should stay the same.

Right now BA.c takes an ArrayList of full recipes (xG) and builds an ArrayList of zG, copying fields a, b, c and so on into each new item. Its own doc comment has to explain that zG means "the list items the recipe list shows". That is a sign the type name carries no meaning. I'll rename zG to RecipeListItem in ir.tapsell.plus. I'm not adding a wrapper or alias, because that would leave two names for one thing. The field names a through h stay as they are. Renaming those would be a larger, riskier change across many readers, so it belongs in a separate step.

Every user has to follow the rename. That covers the imports and the ArrayList types in Frag_Recipes, Ac_ChiBepazam, the three saved/liked/latest list activities, SpinnerStuff's constructor, and GetRecipesFavs's callers, including ServerJobsTest. Adapter_RecipeList and SortRecipes probably need updating too. The existing tests should still compile and pass unchanged apart from the type name, which shows that behaviour is the same.